The date-sum getters in EventFormat store their result in a throwaway local (start_sum, end_sum, repeat_sum) and then return it. This adds clutter without clarity. They should return the packed yyyyMMdd value directly, with the same results as today.

Each of getStartDateSum, getEndDateSum and getRepeatDateSum computes year * 10000 + (month + 1) * 100 + day into a local variable and returns that variable on the next line. The local does nothing; it is never reused or inspected. I will return the expression directly. The arithmetic stays exactly the same, including the +1 that turns the zero-based month field into a calendar month. The documented examples, such as 2013, month 4, day 7 giving 20130507, and untouched fields giving 100, still hold.

This is purely cosmetic, so callers and the Javadoc need no changes. A matching cleanup of the redundant Dialog alias in SearchActivity goes in alongside. A test only needs to confirm that the three getters return the same packed values as before, for example the repeat date 2014, month 11, day 31 giving 20141231, and that all-default fields give 100.